The shooting-mode presenters still point at stale locations and names. The intent filter factory and popup style types are imported from packages they no longer live in. Capture event logging still calls the old RequestHelper method for copying a camera setting into the SA log map. In SingleBokehPortraitPresenter this affects the bokeh lighting, bokeh effect and selfie skin-tone entries. The presenters should compile against the current locations and names, and every capture event log should still record the same settings under the same event keys.

Right now SingleBokehPortraitPresenter imports IntentFilterFactory from the intent package and PopupStyle from app.camera.filter. Those types are now reached as Interpolations.IntentFilterFactory and com.sec.android.app.camera.interfaces.PopupStyle. The other presenters use the same new places: PortraitPresenter imports both from there, CalneLiaPresenter imports PopupStyle and AbstractShootingModePresenter imports IntentFilterFactory, so this file should match. The Interpolations package name is unusual, but it is where the factory resolves now. PopupStyleRegistry stays in app.camera.filter. Only PopupStyle itself moves, so I won't touch the registry import.

The other part is the SA logging helper. mPutBokehLightingEventLog and the capture-log builder call RequestHelper.putSettingStringMapping with the settings object, a key, the log map and an event key. These calls cover getBokehLightingKey, getBokehEffectKey and SELFIE_FOCUS_SKIN_TONE_LEVEL. The helper is called putSettingValue at the other call sites. I'll rename all three calls here and keep the argument order and event keys exactly as they are. A wrapper or alias for the old name would only keep two names alive for one helper, so I'd rather update every caller. I still need to confirm that putSettingValue turns the setting into a string the same way the old method did. If it maps values differently, the logged values would change without any visible error.

Elsewhere, PortraitPresenter and the abstract presenter also move from short MakerPublicKey names to descriptive ones such as zoomRatio and scalerCropRegion. I should search the rest of the project for any leftover putSettingStringMapping callers and the old import paths. A test should build a capture log and check that the bokeh effect, lighting and skin-tone level event keys hold the same strings as before.